The unlock-group dialog loads its title picture through an image helper from the Facebook app-events package, not through the app's own image loading stack. The picture should load through the same loader the rest of the app uses, so that caching, storage-backed images and configuration behave consistently.

When `DialogShowListener` handles the dialog's show event, it calls `ImageLoader.load(title, d.binding!!.img)`, but only if `d.title` is not null. That `ImageLoader` is imported from `com.facebook.appevents`, an analytics SDK package, which is an odd dependency for putting a picture in an `ImageView`. Elsewhere the app is moving to Coil: there is an app-wide loader installed through `Coil.setImageLoader`, and a holder that registers a `StorageReference` key and fetcher. Routing this dialog through Coil probably lets a storage reference title resolve like everywhere else.

The simplest fit is Coil's `ImageView.load` extension. It enqueues a request on the default loader that `Coil` returns, so this site needs no loader of its own. I keep the null check and its comment, so a missing title still leaves the current image alone. `d.binding!!` stays as it is. What needs a look is whether every caller installs the loader before this dialog appears; otherwise Coil builds a default one without the storage components. A test should pin down that a non-null title triggers a load into `img` and that a null title leaves it untouched.